The EGRHeapViewGC constructor parameter that sets the spacing after the GC button is spelled "gcButtonSeperator", and the comment repeats the misspelling. It should be spelled "gcButtonSeparator" so the code reads correctly and turns up when someone searches for the correct word.

The constructor takes a showPopup flag, a spacing value and an optional JButton. When a button is present, it adds a vertical JSeparator, then the button, then a horizontal strut whose width is the spacing value. The spacing parameter is misspelled "gcButtonSeperator", both in the signature and in the comment that explains the strut. This is purely cosmetic. Java callers pass arguments by position, so renaming a parameter does not break any call site, and the layout stays exactly as it is.

The simplest fix is to rename the parameter and correct the comment in the same edit, so neither keeps the old spelling. I don't want to add an overload or keep an alias, because a parameter name is not part of the API. I should still search the project for other "Seperator" spellings, such as in a field, docs or reflection-based configuration, but the constructor only uses the value locally. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every use of the parameter was renamed.